The paging callbacks in the idea home fragment use the unclear lambda parameter name `it1` when appending loaded content to the list. That makes the nested `it` handling hard to read. The lambdas should get descriptive names that say what they hold, matching the other paged list screens, with no change in behaviour.

In the first-page success path, the fragment clears `contentItems` and then appends the loaded content through `it.data?.responseObject?.content?.let { it1 -> ... }`. In the load-more path, `contentItem?.let { it1 -> ... }` appends before `notifyItemRangeInserted(startCount, ...)`. Both lambdas sit inside an outer `it` from the observer. The name `it1` tells a reader nothing and is easy to confuse with that `it`. I'll rename them `content` and `items`. I'm keeping the explicit named parameters instead of collapsing to `let(contentItems::addAll)` or a bare `it`. A bare `it` would shadow the outer `it`, and the explicit form matches the matching renames in the challenge and channel list screens.

This is purely local renaming. The null-safe calls, the order of clear, add and notify, and `startCount` being read before the add all stay as they are. Nothing else in the file refers to these names. No new test is needed. The existing paging behaviour should be unchanged: the first-page load replaces the list, and load-more appends the new items and inserts them starting at the old item count.